JalveDorPresenter still builds against the old app.events4.AppComponent and its old provider field names. The DI component now lives in app.inject and exposes different provider names, so the presenter no longer compiles. It needs to use the current component so it builds and gets the same dependencies as before.

The presenter already takes the component from ComponentHolder.component, but it imports AppComponent from app.events4. It then reads offerRepositoryProvider, weldaLixApiProvider, appPreferencesProvider and analyticsTrackerProvider. The component type in app.inject names these providers differently. That matches what the sibling presenters (LiveEventPresenter, MarketsPresenter) are moving to: offerServiceProvider for OfferRepository, webServiceProvider for WeldaLixApi, taskRouterProvider for AppPreferences, and taskCallbacksProvider for AnalyticsTracker. I'll switch the import to app.inject.AppComponent and map each field to its counterpart. I'll keep the existing casts and field assignments so behaviour stays the same. I won't rename the presenter's own fields, because the rest of the class uses them. The names are unclear, taskRouterProvider for preferences above all, so I follow the mapping the other presenters use rather than guessing from the names.

The edge case is a wrong mapping, which would only show at runtime as a ClassCastException. So a test should build the presenter with a real or fake component and check that each field holds the expected type. It should also check that the max bet count still reaches the view only when a bet config is stored. Other callers of the old provider names elsewhere still need a look.